The user profile screen has three faults. Backing out of the camera without taking a photo still starts the crop step on a file that may not exist. A failed avatar upload can crash while logging. A birthday picked in the date dialog never reaches the saved profile field. All three should work properly.

In onActivityResult, the REQUESTCODE_TAKE branch always builds a File from Environment.getExternalStorageDirectory() plus IMAGE_FILE_NAME and passes it to startPhotoZoom. It never checks resultCode, so a cancelled capture still opens the cropper on a stale or missing file. I'll break out of the case when resultCode isn't RESULT_OK. That fits with how the other cases probably guard their results, and it avoids a separate file-exists check, which could still pick up an old photo. In the upload's onFailure, content can be null. Log.i throws on a null message, so I'll wrap it in String.valueOf, which writes "null" instead.

The date picker's onDateSet updates the text of etBirthday and computes the age, but never sets birthday. The birthday field, which the save code probably reads, stays stale. I'll set birthday using the same year-(month+1)-day format. A test should cover three things: a cancelled camera result makes no crop call, a null failure body doesn't throw, and picking a date updates birthday.